Several helpers in DeviceUtils fetch Android system services by passing a service-name string built by WebUtils.decode(""), then cast the result by hand. The name is empty, so the lookup does not resolve to the intended service. Memory size, TV detection, headless detection, TV UI mode and tablet detection therefore break or throw. Each of these helpers should reliably get the right ActivityManager, UiModeManager, DisplayManager or WindowManager and return correct device information, without depending on a string name at each call site.

Right now getTotalMemoryMb, the Amazon-TV branch of the TV check, isHeadless, isTelevisionUiMode and isTablet all call context.getSystemService with WebUtils.decode("") and cast the return value. The argument is an empty string, so the name lookup almost certainly returns null. That means a NullPointerException in getTotalMemoryMb, isHeadless and isTelevisionUiMode, where the result is dereferenced directly. In the UiModeManager and WindowManager branches, which null-check, the check simply never succeeds, so tvCache is not set and tablet detection gives up.

I'll switch every call to the class-based getSystemService(Class) overload: ActivityManager.class, UiModeManager.class, DisplayManager.class and WindowManager.class. This removes both the string and the cast, and the compiler ties each result to the type it is used as. I could instead put the proper Context.*_SERVICE constants back, but they would still need casts, and a wrong name would fail the same silent way again. The class overload needs API 23, so the project's minSdk still needs a look. After this, WebUtils may no longer be used in this file, and its import would then need removing.

The null checks already in the UiModeManager and WindowManager paths should stay as they are. The direct dereferences in isHeadless, isTelevisionUiMode and getTotalMemoryMb keep the behaviour they have when a service is really missing, which matters on unusual hardware. Tests should confirm each helper asks for the expected manager class, that getTotalMemoryMb caches totalMem and divides by 1048576, and that isTelevisionUiMode is true only for mode type 4.